The game-directory file helpers mishandle two cases. `BtFileUtil.readFile` truncates a value that itself contains "=" (for example "level=3=x" yields "3"). `makeFileInGamedir` returns null when the file already exists. Values should be kept whole, and an existing file should be returned. The tool-call tests should cover both.

Today `readFile` splits each line on every "=" and stores only the first two pieces, so any text after a second "=" is dropped. A line with no "=" fails on the index, and the catch makes the whole read return null. I want to keep that null behaviour. Splitting with a limit of 2 keeps the rest of the line as the value and still fails on lines without "=". While I'm in there I'll use try-with-resources so the reader gets closed.

In `makeFileInGamedir` the condition runs `createNewFile` on an existing regular file. That returns false, so the caller gets null. Changing the existence test to check for a directory instead means an existing file is handed back. A directory of that name still fails `createNewFile` and returns null. The test should check the "3=x" value, that the made file is a file, and that a second call returns the same file.